The fragment factory methods take an integer parameter named only `i`. That tells readers and IDE hints nothing about what the value means. Give the parameter a name that says it is a position. This keeps the factory signatures readable and consistent across the fragments.

Right now `getInstance(int i)` in AllTrainTrackTowardFragment's companion builds a new fragment. It stores `i` in its arguments under ARG_POSITION through `BundleKt.bundleOf`. The doc comment already notes that setupView reads only "id" and "name", so the stored value is written and never consumed here. The opaque name `i` adds to the confusion. I'm renaming it to `position` to match the key it is stored under. TrustPeopleFragment has the same factory, so I'm renaming that one too and updating its doc comment, which mentioned `i`.

I'm only renaming, not fixing the argument mismatch. Removing the key or making setupView read it would change behavior, and that needs a separate look at the callers. Java callers pass the argument by position, so the rename leaves call sites unchanged. Any Kotlin callers that use named arguments would probably need a check. A test could confirm that `getInstance(3)` still puts 3 under ARG_POSITION.